Profile fields in the session manager can only be updated when the property is a nullable Int. Other profile fields, such as strings or dates, cannot go through the same update path. The one helper should accept any Profile property type, so callers don't need per-type copies.

Right now updateProfileField takes a KMutableProperty1<Profile, Int?> and an Int?, so it only fits nullable-integer fields. It returns early when there is no currentUser or no profile. It then mutates the cached Profile in place and saves the user. Nothing in that body depends on the value being an Int, so I am making the function generic over R, with the property typed KMutableProperty1<Profile, R> and the value typed R. The compiler then ties the value's type to the property's declared type, nullability included. That is better than widening to Any?, which would lose the check. Existing Int? callers should still infer R without edits, but they probably deserve a look. While I am in this class, I am replacing TextUtils.isEmpty(token) with Kotlin's token.isNullOrEmpty(). Its null-or-empty meaning matches, and it smart-casts, so apiToken stays a String.

Tests should pin down three things. A non-Int field, for example a String, is set and saved. An Int? field still works and can be cleared to null. A missing user or missing profile leaves everything untouched. For the token, null and "" should both give the API an empty token.